Replying to a message straight from a notification breaks now that the message-sending call has renamed its completion callback and the current-user lookup may return no user. Inline replies should keep working, and the reply's person icon should fall back to the default avatar instead of crashing when no user is found.

The receiver sends the reply through a call that takes roomId, body and PreferencesHelper.userID plus an empty callback passed by the name onMessageReceived. That parameter is now called result, so I rename the named argument and keep the empty lambda. In the icon builder, currentUser.avatarUrl is dereferenced directly, but currentUser can now be null. Since isNullOrEmpty works on a nullable String, currentUser?.avatarUrl.isNullOrEmpty() sends both "no user" and "no avatar" to ic_avatar.

In the else branch the avatar is known to be non-empty, but Kotlin does not smart-cast through a safe-call chain, so I keep the ?. there rather than use !!. That only compiles if convertToThumnailURL takes a nullable receiver, which still needs a look. The existing ?: "" fallback stays. Elsewhere, the group-call vibrate check becomes an explicit null-or-empty test, probably because that value's type changed. A test should show that a null user gives the default icon and a user with an avatar gives a bitmap icon.